When a staff user picks units for a property while creating an assignment, the activity's unit list comes only from the local cache. The cache may not hold that property's units yet, so the list can come up empty. Staff need to see the property's units even before the cache is filled.

Today getUnitsList in SelectUnitViewModel wraps repo.getUnitList(propertyId), which reads units from the local cache. That cache is filled page by page by a background download, so until it finishes, the LiveData the activity observes holds nothing for a fresh property. The fix I want is to ask the server for that property's units directly. I could instead wait for the cache, but that ties the screen to the download's timing. So I add fetchUnitList to IUnitListRepositoryImpl and implement it in UnitListRepositoryImpl on Dispatchers.IO. It calls serverAPI.getUnitList with the same first-page params the download uses (per_page 1000, page 1, status field), filters to this property, and returns Result.Failure if anything throws. A null propertyId becomes an empty string.

getUnitListCache and the fragment's unitListEvent path are untouched. One limit is that only the first page is fetched, so a property with more than 1000 units would come back short. A test should run the whole staff assignment flow: pick the unit "101" and resident, then check that the stored assignment has the expected unit and user ids.